The report export and the message shown to the user afterwards are tied together only by bare negative numbers. exportFile returns 0, -3 or -4, and the caller matches -1 through -4 to pick a string. The CSV file name is also a hard-coded literal inside exportFile. When someone adds a failure case or renames the file, they have to keep matching magic values in sync by hand, and a slip gives the wrong or a silent "success" message. I want these outcomes and the file name defined once, by name, so both sides share them. Behaviour should not change.

At the moment exportFile writes HealthLogReport.csv into the app's external files directory. It returns -4 when the PrintWriter reports an error after close, -3 on FileNotFoundException and -4 on any other IOException. After a successful write it starts the mail intent and returns 0. The background caller turns the result into a string with a when: -1 and -2 map to the make-directory failure strings, -3 to file-open, -4 to file-write, and anything else counts as success. Nothing ties the numbers on one side to the numbers on the other except the comment above the when. That is the real problem: any drift between the two goes unnoticed.

I'll give each outcome a named value: SUCCESS, FAIL_IN_MAKE_DIRECTORY_1, FAIL_IN_MAKE_DIRECTORY_2, FAIL_IN_FILE_OPEN and FAIL_IN_FILE_WRITE. The file name becomes REPORT_FILE. Both the producer and the consumer will use these names. Their values must stay exactly 0, -1, -2, -3 and -4, so the else branch and anything else reading the return value behave as before. I'm keeping plain Int constants rather than switching to an enum or sealed result. An enum would change exportFile's signature and every caller, while named constants keep the change mechanical. The constants probably belong in the companion object next to exportFile, or in a shared place if other files want them. I still need to check where the other changed files define them and whether anything else compares against these literals. The catch order stays as it is, because FileNotFoundException has to be caught before IOException.

A test should pin the numeric values of each constant and the report file name. It should also check that each failure code maps to its matching string resource and that 0 maps to the success message.